The web-service classes hold the server's raw JSON reply in a variable and parameter called `encodedKey`. Nothing is encoded, and it is not a key, so readers misread what `parseJson` receives and what `execute` checks. Each class should name it for what it is, the raw response text, and its behaviour should stay exactly the same.

In WSSingleSportPackages, `execute` calls `webServiceUtil.postMethod` with the singlesport endpoint. It stores the returned string in `encodedKey` and returns null if that is null or empty. Otherwise it passes the string to `parseJson(String encodedKey)`, which builds a `JSONObject` from it and reads `error` with `optBoolean`. The value is plain JSON text from the server, so the name suggests a decoding or key-handling step that never happens. The same naming appears in WSUpcomingGames, WSSinglePick, WSSignUp, WSPicksBySport and WSUpcomingGamesSport, and probably in other web-service classes too, so I rename it to `response` in all of them together to keep them consistent.

This is a rename only. The null and empty checks, the endpoint strings, the `generateJson` arguments and the parsing stay as they are. Changing a Java parameter name does not affect callers that call `parseJson` positionally, but I still need to search for any other `encodedKey` uses. WSSignUp has several references inside the `Util.isValidJSON` branches, and each one must change. No new test is needed. Existing parse tests should still pass, with an empty reply from `execute` still giving null.